In the brand discount screen, the category tabs and their pages go stale or mismatched when the category list is refreshed. Pages can show content for the wrong category, or state leaks from another screen. Each tab must always show the list for its own category, including after reloads.

Today, each time the category reply arrives, the code clears and refills cat_list and then builds a new GroupFragmentPagerAdapters. That adapter is built on mcontext.getSupportFragmentManager(), the activity's manager, even though this pager lives inside a fragment. The pager adapter probably looks up existing fragments by container id plus getItemId, which defaults to the position. So after a refresh it can reuse an old Fragment_BDMain_TabList for a position whose category has changed. Those fragments are also owned by the activity and not by this fragment, so they outlive it and can clash with other pagers.

My fix is to hand the adapter getChildFragmentManager() and to override getItemId so it returns a value based on the category id at that position, via the hash of its string form. A page is then reused only for the same category. The "all" entry with id "0" sits at position 0 and gets its own stable key. Hash collisions are possible but unlikely. A test should reload the list with a new order and check that each tab shows its own category.